The dash coast step in AutoAttackEvents names its normalising divisor as though it were a per-tick weight sum. It is really the sum of the falling speed weights across the coast frames. The name should say what the value is, so the step reads correctly and is safe to change later.

The coast step divides distance * scale * remainingFrames by the sum 1 + 2 + … + DASH_COAST_FRAMES, which is DASH_COAST_FRAMES * (DASH_COAST_FRAMES + 1) / 2.0. The comment already explains why: speed falls linearly from 12 to 1, and the weights add up to 78, so the per-frame moves total exactly distance * scale. The local variable is called framesPerTickWeightSum, though, and that suggests a value tied to ticks. It has nothing to do with ticks. That misreading could lead someone to "fix" the formula to match the name. I'm renaming it to coastWeightSum so it matches the comment's wording.

This is a pure local rename. The formula, the division by 2.0 (which keeps it floating point), the move call on player, and the flag set afterwards all stay the same. Behaviour does not change, so no new test is needed. An existing test might check that the coast frames sum to distance * scale, and that still holds. No other files change alongside, so none need a check for matching wording.